Comments in MainActivityBinding and the other binding classes refer to methods by short names such as I(), M(), q(), R(), m0() and Q. Nobody reading the code can match those to actual methods. The comments should name the real methods, so the dirty-flag and included-binding notes make sense.

In MainActivityBinding, the note on includedBinding says the included layout's pending state and refreshes pass through I(), M() and q(). The comment before setContainedBinding mentions "the first M() call". No method in these classes has those names. What the class actually overrides is hasPendingBindings(), invalidateAll() and executeBindings(), so the comments point at nothing a reader can find. The same letters appear across the sibling bindings, along with R(), m0(), Q and g0 in a few places. The code that uses them is already readable, so I am changing the comments rather than the code.

I will map each letter to the method its surrounding code shows. I() reports pending bindings and M() sets the dirty flags. q() clears the flags or binds views, R() routes field changes, and m0() registers observables. Q receives the binding count, and g0 dispatches variable ids. Because I only touch comment text, behaviour stays the same. No test can catch a stale method name in a comment. A search for leftover single-letter calls in comments across the bindings is the check I will run.